The download service no longer builds against the shared utility class and data structures. Helper methods and fields it relies on have been renamed or reshaped: directory cleanup, free-space lookup, SD card mount check, the time-skew check, the manifest file name, server response fields, storage-migration records and first-play expiration records. The service needs to use the current names so downloads, cancellations, storage changes and first-play registration keep working. Separately, the progress notification's PendingIntent has no mutability flag, which newer Android versions probably reject. It should declare itself immutable.

The service calls a set of CommonUtil helpers under names that no longer exist. These are clearDirectory, clearStreamCache, deleteDirectoryIfEmpty, getTotalBytes, getSdCardMountStatus, ensureDirectory, getContentFileName and isTimeDifferenceAcceptable. CommonUtil now exposes makeDirectories, deleteRecursively and checkSDCardMountStatus, and its own content-cleanup code already calls the latter two. So the fix is mostly to point each call site at the current helper. I am keeping the arguments and the surrounding logic as they are: the same three-argument cleanup of tempPath and content directories, storage 1 still only touched when the mount status is at least 2, and the same retry and free-space conditions.

One rename matters more than the rest. The old free-space value came from something called getTotalBytes, but the code treats it as free memory. It compares the value to 0 when deciding whether a download on storage "1" can continue, and again when choosing between a log line and the not-enough-memory toast. getAvailableSpace matches that meaning. The streaming path now uses getMpdFileName in place of getContentFileName, so videoPath names the manifest file that DrmManager works with. After that, the stream directory is removed recursively and its parent is deleted only if empty.

The data classes changed as well. The video info response now carries downloadUrl, indexUrl and clientMessage. The download info therefore takes its contentKey from downloadUrl and a contentSubtitle from indexUrl, and the error message is resolved from clientMessage. The storage-change branch reads Subscription records through contentId, fileName, fileSize and filePath, and ProductEntry exposes formatList for getFormatSize. RegisterFirstPlayExpirationInfo now has orderId, orderItemId, videoAttrTypeCode and licenseDueDate, and productId is an int. So the first-play code fills licenseDueDate and videoAttrTypeCode and passes videoAttrTypeCode to hasFirstPlay. The new layout assigns PlaybackLauncher.getDuration() to orderItemId. That mapping is unclear to me and needs a second look against what the server expects. I also still need to confirm that PlaybackLauncher.getProductId() returns an int now that the field type has changed.

I considered keeping the old names as thin wrappers in CommonUtil so this file would not need touching. But CommonUtil and the structures have already moved to the new names, and other callers probably use them. Aliases would leave two spellings for the same operation. Updating the call sites keeps a single vocabulary.

For the notification, I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent only carries extras that the activity reads and does not need to be filled in by the system, so immutable fits. FLAG_UPDATE_CURRENT still refreshes the extras for the same productId request code.

For tests, I want to pin down four things. First, that a canceled download with no file size clears its tempPath, and that content cleanup clears storage 1 only when the mount status allows it. Second, that the storage-change branch writes current_download_size and _data from fileSize and filePath, and marks a record "Downloaded" (status 3) when fileSize reaches the format size. Third, that a title mismatch against fileName skips the record. Fourth, that first-play registration writes videoAttrTypeCode and licenseDueDate with dashes, whitespace and colons stripped, and calls insertFirstPlay only when hasFirstPlay returns false. A Parcel round trip of RegisterFirstPlayExpirationInfo would also catch field-order mistakes. Finally, creating the notification on a recent API level should not throw.